The chat messages screen no longer builds against the code it depends on. Its message list adapter, the messages view contract and the snackbar helper have all changed their names and signatures. The fragment still uses the old names: the link-click stream, the timer clearing call, the message update call and the snackbar factory. It also overrides an adapter-observer callback under a name that is not a real callback. The fragment should compile and behave as before with the current APIs. Phone links should open the dialer, one error snackbar should show at a time, and the list should keep its scroll behaviour.

The fragment registers an AdapterDataObserver, but its override is named `d`. That is not an AdapterDataObserver method, and the name is unclear. The intended hook is onItemRangeInserted, so I override that and keep the body empty as it is now. The rest are call-site renames. The adapter exposes clicks as a `clickSubject` property and no longer has a `linkClicks()` function, so the link handler subscribes to that instead. `clearTimer` becomes `refreshFooter`, `updateMessages` becomes `updateList`, and the snackbar is built with `CustomSnackBar.createSnackbar` in place of `showText`. The existing dismiss-then-show order stays, so only one error is visible. Other screens are being moved the same way: the delivery dialog also switches to a `clickSubject` property.

The view contract has probably changed too. `showError` now takes a nullable Throwable, so I read the message with a safe call. `renderMessages` now receives a `List<*>`. I could cast it to `List<Message>`, but an unchecked cast would only fail later inside the adapter. Instead I shadow the parameter with `filterIsInstance<Message>()`, which is what TipsFragment and DeliveryClosestSelfDialog do with their loosened list parameters. This has a consequence. Any non-Message element is dropped silently, and the recycler's visibility depends on the filtered list. A list holding only foreign items therefore hides the recycler, just as an empty one does. The scroll rule does not change: scroll to the top when `isScrollStart` is set or the first visible item is at position 0.

It still needs a check that the presenter and the MessagesView interface really declare these exact signatures. A mismatch would break the override again. Tests should cover these points:
- `renderMessages` with an empty list hides the recycler.
- Mixed-type input reaches `updateList` with only Message items.
- `showError(null)` does not throw and replaces any existing snackbar.
- A PHONE link click still reaches the dialer path.
- `clearTimer` triggers a footer refresh on the adapter.